Several test classes each carry their own copy of the same small helpers: one that captures what the app prints to System.out during a block, and one that switches a bottom-navigation tab on the detail screen. The copies differ slightly. In ServicesTest, the captured output is not echoed to the console, so billing logs vanish from test output. These helpers should live once, in the shared test base, with the same behaviour everywhere.

Today ServicesTest has its own private `printed`. It swaps System.out for a PrintStream over a ByteArrayOutputStream, hands that buffer to the block, and restores the stream afterwards. The billing test then checks inside the block for "BILLING ACKNOWLEDGE". OverlaysTest has a different `printed` that echoes each byte to the real stream and returns the captured String. TabsTest and MantraCalendarTest each define a tab-select extension on DetailActivity, with different names and return types. MantraCalendarTest returns the fragment's view, TabsTest returns the Fragment. OverlaysTest uses a plain `tab(detail, id)` that returns nothing.

I'm moving one echoing `printed` and one `DetailActivity.tab(id): Fragment` into AppTest. I return the Fragment rather than the view, because that is the more general choice: TabsTest needs the fragment's class, and MantraCalendarTest can add `.view!!` itself. `printed` keeps the buffer as a block parameter, so a caller can look at partial output mid-block, and it returns the full String once restoration happens in the finally. Here that lets me drop the two java.io imports and the local helper. I rewrite the acknowledge assertion to check the returned String after `deliver` runs. The test should still prove that acknowledge was requested for an unacknowledged purchased order, and that premUser and the success toast follow. The other test classes need their call sites and imports updated the same way.